The event card in the new widget keeps showing the "add to calendar" button even when the event state shouldn't offer it. The button should be hidden in that case. Separately, the calendar click tracking event has a malformed name with a trailing ". ", which breaks analytics matching.

In the binding code for the loaded event card, the click listener on cardBinding.eventCard.addToCalender is only set inside a condition. Nothing touches the button when that condition is false. Because views are probably recycled or rebound across state changes, a button made visible for an earlier state stays on screen. It can also keep a stale listener, or show by default from the layout. The fix is an else branch that sets isVisible = false. I'm not restructuring the whole block. I should check that the true branch makes the button visible again, so a rebind from hidden back to eligible still works.

In onAddToCalendarClicked, the TrackingEventBuilder event name is "sl_add_to_calendar_click. ", with a stray period and a trailing space. Dashboards keyed on the clean name would miss these clicks, so I'll trim it to "sl_add_to_calendar_click". A test should pin down two things: the button is hidden for the non-eligible state, and the tracked event name matches exactly.